MenuTinter tints menu icons through a custom DrawableTints helper rather than the support library's standard tinting API. The helper should no longer be needed. Menu icons should be tinted by the support library, which behaves the same across API levels, while tinting still looks the same to users.

Right now tintMenuItem takes the item's icon, wraps it with DrawableTints.wrap, mutates the original icon, tints the wrapped drawable with DrawableTints.setTint, and then puts the original icon back on the item. DrawableTints looks like a home-grown copy of what DrawableCompat in android.support.v4.graphics.drawable already does. Keeping our own version means maintaining compatibility logic the support library already covers, so I'll switch both calls to DrawableCompat and add the import. ContextCompat is already imported from the same support package, so the dependency is probably there already.

I'll keep the rest of the flow as it is, including the mutate call and setting the original icon back. That keeps this a straight swap with no change in behaviour, though whether that ordering actually tints correctly on older platforms deserves a separate look. Other callers of DrawableTints still need checking before the helper can go. A test should confirm that menu items with icons get tinted to the requested colour and that items without icons are skipped.